Audio playback in the guide leaks resources. Each time playback changes route or moves to another monument, the old media player is stopped but never released. Reading a clip's length leaves the audio archive and an extracted copy open on disk. On a phone without a proximity sensor, the audio manager cannot be set up at all. If the language's audio archive is missing, pressing play fails instead of quietly doing nothing. Playback should work on any phone, should leave nothing open behind it, and should do nothing harmlessly when no audio is available.

Today `AudioManager` stores `mProximity` as a non-null `Sensor`. On a device where `getDefaultSensor(TYPE_PROXIMITY)` returns null, construction probably fails, and every later use of the sensor assumes it exists. The tests hide this because `TestSupport` adds a fake proximity sensor, and its comment even says `AudioManager` needs one. I am making the field nullable. Every place that registers or reads the sensor still needs a look, so that a missing sensor simply means playback stays on the loudspeaker with media usage. I will also reword the `TestSupport` comment so it no longer says the sensor is required.

On every monument switch and both route changes, the code calls `player?.stop()` and then sets `player = null` without calling `release()`. That leaves native players alive. I will call `release()` right after each `stop()`. The existing route test can then check that both replaced players, the original and the earpiece one, have reached `ShadowMediaPlayer.State.END`.

`getAudioTempFileForMonument` opens a `ZipFile` and a `FileOutputStream` and closes neither. It also relies on `deleteOnExit`, so every call leaves one more `_AUDIO_` copy until the process ends. I will wrap both in `use`; closing the zip also closes the entry stream. Deletion stays with the callers, because the player needs the file after it returns. The two duration readers, in `AudioManager` and in the `Monument` extension, only need the copy for metadata. They will release their `MediaMetadataRetriever` and delete the copy once they have the duration. On the null branch they will also release the retriever. I thought about deleting the copy inside the extractor, but the playback path needs it to outlive the call.

When the archive is missing, the extractor catches the `IOException` and returns null. Playback then passes `Uri.fromFile(null)` into `setDataSource`. Both the play path and the route-switch path should instead release the fresh player, null it out, and return. As a result, `AudioManager.getInstance().player` stays null.

Tests should pin down four things. First, after setUp's import, no descriptor under `/proc/self/fd` points at an `_aac.zip` or an `_AUDIO_` file. Second, with the proximity sensor removed, an `AudioManager` built by reflection plays monument 3 and the player is playing with `USAGE_MEDIA`. Third, after deleting `en_3_aac.zip`, clicking play in `MonumentActivity` leaves `player` null. Fourth, the route test checks that the old players have ended.